The video ringtone tests (jobs G1–G4) are exploration scripts, not checks. Most steps print the screen text, list sizes, toasts or the share result instead of asserting them, so a broken ringtone flow would still pass. Each step should state what the user must see: detail text and the looping source, the "not yet open" toast on setting, example switching and playback, the upload success dialog and the new work in my works, paging by 21, one album save then "already saved", and a cancelled Moments share. The rules for ringtone names also need coverage.

Right now CrbtTest runs the right journeys, but it records almost nothing. browseLibrary asserts the player state and URL, yet prints the detail texts. examples prints the screen and only checks the company tab loosely. makeRingtone asserts the submit screen and its source, but after submitting only that it lands on MineInventoriesActivity. myWorks is all println: page sizes, the work activity, the two save toasts and the WeChat errCode. The file also imports UserManager and assertFalse without needing them after the cleanup. I want every println replaced by an assertion of what the printed value should be.

Several things repeat, so I'll add small helpers. video(name) builds the media URL under server.baseUrl(). source() reads the private mUrl from the VideoView's superclass on the current player. toast() returns the latest toast. myWorkCount() asks ApiService.getInventories(3) for the size of the list. submit(name) sets et_name and taps btn_set. I'll change touch so it takes a View and walks up to the nearest clickable parent, with a text overload on top. That lets me tap the example player's R.id.thumb, which is not a text. The picker answer belongs inside toSubmit, and toSubmit should assert that it ends on SubmitVideoActivity playing the picked path. Callers then no longer carry the path around.

In G1 I'll stop touching the title "猫咪打招呼" by text. The pager keeps neighbouring pages alive, so viewWithText could probably resolve to a view in the wrong place. Tapping the view holder at adapter position 0 of the page I already checked is unambiguous. On the detail screen I'll check the name and "时长：00:10", the crbt_v_cat source and STATE_PLAYING. Tapping 设置 must then show "暂未开放，敬请期待~". In G2 the company tab check becomes a single condition: 企业宣传 is present and 生日祝福 is gone. After that, tapping the thumb must leave the player in STATE_PLAYING.

For G3 I'll assert both lines of the success dialog. After "got it", my works must show exactly one item, and the submit activity captured before submitting must be finishing. A separate ringtoneName test covers the name rules. An empty name must give "请输入彩铃名称". Fifty-one characters must give "名称过长，请输入小于50字符". In both cases no dialog opens, and the server must still report zero works, which catches any upload that slips through before the check. Exactly fifty characters must succeed and leave one work, so the boundary sits on the right side of the comparison.

In G4 the 21 seeded works plus the new one should give 21 items on the first page and 22 after scrolling to the end. When I scroll back to position 0 I need a short settle. Otherwise the view holder may not be laid out and the !! fails. The tapped work must be an InventoryActivity. The first save must show "保存成功~" and leave exactly one row in MediaStore images. The second save must say "图片已保存~" instead of saving again. For the Moments share I clear the sticky WeChatApiEvent first and then expect errCode -2, which comes from WXEntryActivity. The latest toast should still be "图片已保存~", and the top activity must still be the same work, so a cancelled share neither toasts nor navigates.

While I'm here I'll tidy the imports into sorted order, drop the unused ones, and add a class comment saying these screens are started only by the host. The shared DoubleUtils reset in @Before stays, because several tests open the picker and its repeat-open guard would otherwise carry over from the previous test.